In the comment tab list, rows whose order status is not 2 show leftover content from whatever row the recycled view last displayed: the "used" label, the comment button and the product image. These should appear empty, as in a freshly created row. Separately, when loading the next page gets no answer, the page counter still moves forward, so the next attempt asks for the page after it and one page of orders is silently skipped. Both should be fixed.

In getView only the OrderStatus_about == 2 branch touches havause, pingjia and orderimage. A row with any other status inherits whatever the recycled view last had: a visible label showing the R.string.yisyong text, a visible comment button with its listener, and the previous order's picture. The name and price are set after the branch for every row, so they are already current. I'll add an else branch that hides havause and pingjia and clears orderimage's drawable, which is how a new view looks. With pingjia invisible, its old listener should no longer be reachable by a tap, so I probably don't need to null it here. Sibling screens get the same treatment, and some of them also drop the listener explicitly.

For paging, the task sets the page to mCurrentPageIndex + 1 and increments the counter before the request. When no response comes back, ret stays false but the counter has already advanced. I'll decrement it in that case, but only when isHeader is false. A header refresh probably resets the counter on its own, so taking it back there could push it below its start. I'll update the comments on the branch and the counter to match. A test should scroll a list of mixed statuses and check that non-status-2 rows show no label, button or image. It should also simulate a failed next-page load and confirm that the retry requests the same page.